When a field is converted in a project that has no time-tracking settings, time tracking should simply stay out of the way. Today it still looks up the new field's prototype and works out its type before discovering there is nothing to update. The check should come first. The class description of this behaviour also reads awkwardly and should be tidied.

Right now `replaceField` fetches the project's `timeTrackingSettings`, then always resolves the new field's `prototype` and asks the `AbstractCustomFieldPrototype` persistent class for its type to set `periodField`. Only inside the loop over `timeSpent` and `estimate` does it check whether `settings` is null. That check runs again on every pass and only after the prototype work is done. For a project without settings the whole lookup is wasted. If the prototype or its type lookup ever misbehaves for such a field, that would probably surface here for no reason. I'll return early when `settings` equals null and leave the loop condition testing only whether the link currently points at `oldField`. I prefer this to keeping the combined condition: it states the precondition once and keeps the per-link test readable.

For projects that do have settings, behaviour stays the same. A link that points at the old field moves to the new field when the new prototype's type is the period type, and is cleared otherwise. Links pointing elsewhere are left alone. A test should convert a field in a project without settings and expect no change and no failure. It should also cover the period and non-period cases for both links. The class Javadoc sentence about conversions and the spent-time rebuild just needs rewording, with no change in meaning.